Presenters built on BasePresenter2 reach their attached screen through an inherited field called `presenter`. So calls like `presenter.showError(message)` look like the presenter calling itself, which misleads anyone reading callback code. The field should be named for what it holds, consistently across every presenter subclass.

In NewerPresenter, the success and failure callbacks of both request methods forward results through the inherited `presenter` field: `showNewerList` or `showMoreNewer` on success, and `showError` on failure. That field holds the attached HomeNewerView, not a presenter. The only problem is the name. I'll rename it to `view` in BasePresenter2 rather than add a second, better-named alias. An alias would leave two names for the same object and let the confusing one survive in new code. The rename changes no behaviour: the same object gets the same calls with the same arguments.

Because the field lives in the base class, every subclass has to move with it. That includes RankingPresenter, AnchorPresenter, NearPresenter, the Date* presenters and probably others. Comments that mention the old name need updating too, such as the DateDetailPresenter class doc and the NearPresenter note about a null reference after detach. The main check is a clean build with no remaining uses of the old field name. Beyond that, any existing presenter tests should still see results and errors reach the mocked view.